The China Telecom purchase path is labelled with "ut" names, and the third argument of `MainActivity.billing` is called `ct_ex` even though it carries the item name. That is misleading to anyone tracing a telecom purchase. The names should say China Telecom and what each value means, with no change in behaviour.

Today `MainActivity.billing(gl_code, ct_code, ct_ex, un_code)` hands its four strings, unchanged and in order, to `BillingUtils.billing` on the UI thread. On the BillingUtils side, the second and third parameters are `ut_payAlias` and `ut_payName`. The branch for IMSI prefix "46003" is commented as China Telecom and already reads the config key "ct_" + channel, yet it calls `getUtChannel` and `handlerUT`. So the third value is the pay name, and "ex" says nothing about that. The "ut" prefix conflicts with the telecom context around it.

I'll keep this to a pure rename. In the activity, `ct_ex` becomes `ct_name`. In BillingUtils, the parameters, the channel helper and the handler switch to "ct" names. Argument order, the method name `billing` and the config key all stay the same, so the Unity side, which probably calls `billing` by name with four strings, needs no change. The helper and handler are private, but any other call sites inside BillingUtils still need a look. A test should confirm that a telecom purchase still passes the alias and name through in the same positions.